In the ID-card upload screen, the parameter of `postIdCardImg` is named `isIdcard`. That reads like a yes/no flag, but it actually carries the scan type string ("IDCardFront" or "IDCardBack"). The comment above the check already calls this value contentType. The name should say what the value is, so readers stop misreading it. Behaviour must stay exactly as it is.

Today `postIdCardImg` takes a String called `isIdcard` and compares it to "IDCardFront" and "IDCardBack". A match picks `getFilepath1()` or `getFilepath2()` from `idCardBean`, sets `imgType` to "userCard", and sets `isFront`. The name suggests a boolean, and it clashes with the nearby comment, which explains that contentType comes back from the camera screen. I'll rename the parameter to `contentType` and update both comparisons to match. Nothing else in the body changes.

This fits a wider naming cleanup. Elsewhere a vague local `filed` becomes `requestFile`, and a field `call2` becomes `payPwdCall`. I'm only renaming, not reworking the logic. The comments about the progress dialog staying open on an unknown value, and about the shared `isFront` field, still apply. They need their own fix later, not this rename. Because the parameter is local, callers don't need to change. Still, a quick search is worth doing in case any caller or reflection relies on the old name. A check should confirm that the build succeeds and that front and back scans still upload the right file.